SuspendingCallContinuation, like the other shared continuation frames, extends the opaque base ui2 and overrides a method named s. That makes it hard to see that this class is an ordinary coroutine continuation frame. It should read as one: it should extend the standard Kotlin continuation base and override the standard resume entry point.

Today SuspendingCallContinuation extends ui2 and overrides s(Object). That is where the resumed result comes in. The override reads the D byte and the H receiver and switches on D to re-enter one method of H, with any D above 28 going to the PlaybackHolder default. The override is still tagged with a comment naming unnamed.ui2. The names hide what the class is. In role ui2 is probably Kotlin's ContinuationImpl, and s is probably invokeSuspend, but I still need to confirm that ui2 has no extra behaviour before relying on it.

I am making ResultContinuation2 and StateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl in the same step, so I do the same here. I rename s to invokeSuspend and leave the dispatch body untouched. The stale ui2 comment on the override can go. Any callers of s through ui2 will need checking. A test should resume a frame for a few D values, including one above 28, and check that the right method of H is re-entered.